The Rhino script executor's companion builds the property metadata for its engineContext delegate from PropertyHandle and DelegatedProperty types that don't match what the rest of the SDK uses. It should use the same standard Kotlin property-reference types as the question classes, so the module builds and the delegate gets the metadata type it expects.

Right now RhinoExecutor.Companion declares $$delegatedProperties as a DelegatedProperty<Object>[] of length one. It fills that array with a PropertyHandle built from Companion.class, the name "engineContext", the getter signature string and a flag of 0. Per the comment, this array is handed to the engineContext delegate. The question classes such as NumericQuestion and MultiQuestion are moving from their own handle and wrapper types to kotlin.reflect.KProperty and kotlin.jvm.internal.MutablePropertyReference1Impl. WeakReferenceDelegate is probably typed against KProperty too, so this companion would be the one place still passing a different type. I could keep a local wrapper and convert it, but that only adds a second notion of "property handle". Swapping to the Kotlin types directly is simpler and matches the other classes.

I am keeping the constructor arguments exactly as they are: the owner class, the name, the signature and the flag. Only the types and imports change. The question classes also pass their reference through Reflection.mutableProperty1. This companion has no such call today, and I still need to check whether it should have one. A test should confirm that $$delegatedProperties holds one entry named "engineContext". It should also confirm that getting and setting the engine context through the delegate still works.